The personal-centre fragment has small bits of noise: extra parentheses around an argument, a temporary variable that only gets returned, and an Intent stored in a local that is used once. This is cleanup that sits alongside similar tidying in other classes. It should make the code easier to read and leave behaviour exactly as it is.

In MineFragment, the code that sets tvNoCard wraps the hidePhoneNum call in a redundant extra pair of parentheses. hidePhoneNum puts the result of replaceAll into phone_s and then returns it. The click handler for the patient-info item builds patientIntent only to pass it to toActivity on the next line. None of this does anything useful. It just adds lines to read. MyPersonInfoActivity has its own copy of hidePhoneNum, and it gets the same one-line return there.

I'll inline each of these. I'm not merging the two hidePhoneNum copies into one shared helper. That would change more than a readability pass should, and it is probably a separate job. The regex and the replacement "$1****$2" stay exactly as they are, so masking works the same: the first three and last four digits are kept. A string that doesn't match, such as a short or non-numeric phone, is still returned unchanged. A null phone would still throw, but the caller already checks StringUtil.isEmpty first. A simple test is to pass an 11-digit number through hidePhoneNum and confirm the output is the same before and after.